The album's full-screen image viewer does not line up with the rest of the app. Tapping a picture in My Album should open the viewer on that same picture, but the viewer reads its starting page and its caption font from a separate shared holder, not the one the album and main screen now fill in. The caption may lose the app font and the pager may open on the wrong page. The viewer should also use the standard platform activity and the platform confirmation dialog for "Confirm Delete...", so it behaves like the other screens and can be tested with them.

Right now MyAlbumViewImageActivity extends BaseActivity. It builds its delete confirmation through AlertDialogHelper.AlertDialogBuilder by writing straight into params.title, params.message and params.iconId. It styles viewimage_text7 with AppGlobals.fontTypeface and opens the pager at AppGlobals.selectedFrame. MainActivity now loads the app typeface into ResourceCatalog.fontTypeface; that field was appTypeface before. The album tests reset ResourceCatalog.selectedFrame. So the shared state the app actually writes lives in ResourceCatalog, and the viewer is reading a different holder. That holder is probably never set on this path, so the font is probably null and the start page probably stays at whatever default AppGlobals has. That is the root of the mismatch.

The fix is to point the viewer at ResourceCatalog for both fields, drop BaseActivity for androidx FragmentActivity as MainActivity does, and use android.app.AlertDialog.Builder with setTitle, setMessage and setIcon. I could keep the helper builder and just change the globals. But the positive-button wiring already calls setPositiveButton with a DialogInterface.OnClickListener, which is the platform API. Moving the whole builder onto AlertDialog.Builder makes the dialog a plain framework dialog that Robolectric's ShadowAlertDialog can inspect. The dialogBuilder field type changes to match, and so do the types of the alertDialogBuilder aliases. Copying the values between AppGlobals and ResourceCatalog would only keep two sources of truth alive.

Some edge cases stay as they are. The pager still adds a view even when decoding fails, so positions keep matching imagePaths indexes. An out-of-range selectedFrame is still clamped by ViewPager to the first or last page. The interstitial is still shown only if MyAlbumActivity already loaded it, and it is still tracked by the static adShown. Before relying on this, I still need to check that MyAlbumActivity writes ResourceCatalog.selectedFrame when a tile is tapped. I also need to check that nothing else in the viewer still depends on BaseActivity behaviour or on AppGlobals.

A test should build the album from real files, tap the tile for a given index, and launch the viewer from the intent that gets started. It should check that the pager's current item is that picture's position in imagePaths, and that the caption uses ResourceCatalog.fontTypeface. It should open the delete confirmation and check the title "Confirm Delete..." and the message text. Setup needs to reset adShown and ResourceCatalog.selectedFrame so the tests stay independent.